EffectScope carries two type parameters, S and E, but nothing ties them to the runners it holds: the state runner, action runner and effect handler are untyped. Every caller has to write star projections or make unchecked casts such as scope as EffectScope<State, Effect>. These only add noise and a false sense of typing. EffectScope should be a plain, non-generic type, and every user should be updated to match.

Today RuntimeViewModel takes initial and reducerOf as functions of EffectScope<*, *> and builds its effectScope as EffectScope<Any?, Any?> from a StateEffectRunner that writes published.value, an ActionEffectRunner that sends to the effects channel, and an EffectHandler. None of these fields use S or E, so the parameters are phantom. Callers show the cost: the phone-call factory casts to EffectScope<State, Effect> to reach the SessionStateEffect extension, and the reducers, lambdas and typealiases all write <*, *>. One option is to give the runners real types so S and E mean something. But the view model stores state as Any? and casts the reducer to (Any?, Any?) -> Any? anyway, so typing would only move the unchecked casts elsewhere. Dropping the parameters is simpler and loses nothing.

In this file I change both constructor parameter types, the effectScope construction, and ViewModelCreator.create. Then every other reference needs updating: the class declaration, the SessionStateEffect receiver, the factory cast, the reducers, the confirm-success effect, the typealias, the test helper and the lambda dispatcher. The existing confirmation view-model tests should still compile and pass unchanged. They pin down that state still reaches published and that actions still reach effects.